The entry-flow test class has empty gaps where several journeys should be covered. There is no test for first launch: the notification prompt being declined, the welcome screen, entering a centre code, logging in, the dashboard tiles, the announcements dialog and the what's-new dialog. Nothing checks that an outdated app stops at an update prompt. Wrong-password login and logging out are untested, and so are changing centre from the sidebar and what each role (staff, relative, student, customer) sees on the dashboard. These are the paths every user takes first, so regressions in them should be caught automatically.

Today the class has tests for centre lookup, forgot password and account deletion. Before, between and after them sit blank placeholders where the start-up, login/logout, change-centre and per-role dashboard journeys belong. The helpers I already have are `dashboard`, `login`, `dialogWith`/`dialogOrNull`, `tapInDialog`, `table` and `customer`. They drive the app the way a user would through `AppDriver` and read back the fake server's state. I want the new tests to follow the same style: tap and type on the screen, wait with `d.settle` on a visible condition, then check both the screen and what the server recorded.

The first-launch test starts `IntroScreenActivity` and waits for the notification permission request. It answers the request with `PERMISSION_DENIED`, cancels the "We need the following permissions" dialog, then moves through `IntroScreenActivity2` and `CentreCodeActivity5` to `LoginActivity`. Along the way it asserts that `NetworkUtils.getCentreCode()` is "RIVERSIDE". On the dashboard it checks the customer tiles. It checks that announcements include the two customer items but not the staff meeting, and that pressing OK marks two as read on the server. It also checks that "Continue" on the what's-new dialog stores `CommonAPI.API_VERSION` under "API_VERSION". The outdated-app test sets `server_version` to "999" in the server's settings. It then expects the `app_out_dated` dialog and `UserUtils.getVersionCheckNeedUpdate()` to be true, and expects the app to still be on `IntroScreenActivity` after waiting.

The login test tries empty fields first, which should give the `login_alert_empty` alert. A wrong password should give "do not match our records" with an empty token. The right password should then store user id "1" and a token, and logging out through `drawer_logout` should clear the token again. The change-centre test opens `ChangeCentreDialog` and waits briefly, because the spinner's first layout reports the preselected centre and the dialog ignores that. It then selects Hillview and expects the customer's `centre_id` to become 2, the dialog to close, and the dashboard to show the new name.

For the per-role test I want the assertions to come from the server's permission lists, not from hard-coded expectations. A small `perms(d, role)` helper reads `permissions` for a role, and the staff and relative checks compare tile visibility against it. The customer part removes "messenger" and "wexer" from the customer permissions and then logs in. It expects those tiles and the messenger sidebar item to disappear while the listed sidebar items stay. It also expects `drawer_upcoming_payment` to stay hidden, since this is not a Payrix centre.

Two helpers need adjusting. First, logging out between roles leaves the app on `LoginActivity`, so `dashboard` should reuse that activity rather than start a fresh one. I wrap the `d.current` check in `runCatching` because there may be no current activity yet. A new `logOut(d, itemId)` helper opens the sidebar item, confirms `confirm_logout` with OK and waits for the login screen. The per-role logout item ids differ, so the helper takes the id as a parameter.

Second, `tapInDialog` only looks for `Button`s. Some of these dialogs probably use custom layouts where "OK", "Cancel" or "Continue" is a plain `TextView` inside a clickable container. I change it to find any `TextView` whose text matches, ignoring case, and walk up the parents to the first clickable view. It should fail clearly when the text is missing or nothing in that chain is clickable. This still covers ordinary buttons, because a `Button` is a clickable `TextView`, so existing callers keep working.